The profile test only checks that the tabs list has three items. It never checks that the items in the profile's lists actually sit inside their list's bounds. Brands, tabs or work-history entries could be laid out off-screen or clipped and the test would still pass. The test should confirm that each visible list shows all of its expected items within its own width and height.

Right now ProfileJobTest waits for the editProfileFragment screen and for the tabs adapter to report an itemCount of 3, and then it scrolls to the certificates tab. An adapter count only says the data arrived. It says nothing about whether the children were measured and placed where a user can see them. A list with broken layout sizing could still pass. The other test, on the other profile, is gaining the same kind of check for the skill and interest chips, so I want a matching guard here.

For each RecyclerView that is shown, I count the children whose right edge is within rv.width and whose bottom edge is within rv.height. This covers a horizontal row and a vertical stack with one rule. The lists are brandsListView, profilePostsTabsRecyclerView and workHistoryTimelineParentRecyclerView, and I expect 2, 3 and 2 items. A list that is hidden or missing gives null, so the comparison fails instead of crashing. I settle first, because layout passes arrive late, and then assert so that a failure shows the actual counts. This check runs before the scrollToPosition(2) call, so it sees the tabs as first laid out.